The feed detail screen no longer builds against the shared code it relies on. The application-context accessor, the circle comment calls (posting a comment and fetching a page of comments) and the share screen's entry point have all been renamed or reorganised, and this screen still calls them the old way. It needs to follow the new names so the project compiles again. Nothing the user sees should change: the same toasts when a post or task is gone, the same commenting and paging, and the same share screen opened from the share button.

Today this activity calls `LsgApplication.getAppContext()` for its two early-exit toasts. One fires when both `postToParam.tid` and the task id are 0, the other when `TaskManager.getTask` returns null. It calls `CircleApi.addComment` to send a comment, `CircleApi.getComments` both to reload comments and to fetch page `page + 1`, and `SocialActivity.launch(this, feeds, 0)` for the share button. The shared pieces now expose `getContext()`, `postComment`, `getCommentList` and `SocialActivity.start`. The last of these lives in the feed UI package, takes a `Feeds` and a `from` code where 0 means a feed's page, and puts the post's tid and circle id into the intent. So the cause is a straightforward API rename, and these call sites are stale.

I could keep the old names alive as deprecated aliases in the shared classes. That would only spread two names for one thing, though, and the sibling screens are already moving to the new names. `CircleFeedsDetailActivity` and `SocialCircleActivity` both switch their toasts to `getContext()`. So I change the call sites here rather than adding forwarding methods. The arguments stay the same in every call: the `CommentInfo` built from tid, commentUID and text; the tid, empty string and page string for comments; and `feeds` with 0 for sharing.

Behaviour has to stay put. The early return before the rest of setup still happens, and `finish()` still follows each toast. Paging keeps its quirk: it asks for `page + 1` but only moves `page` forward on success, so a failed load repeats the same page. The share screen shows its "share to circle" option only when tid is above 0, and passing the `Feeds` object keeps that working for real posts. I still need to search the project for any remaining uses of `getAppContext`, `addComment`, `getComments` and `launch`, because other screens probably call them too.

Tests should check that the project compiles, and that each early exit still shows its toast and closes the screen. Reload and load-more should still request the right pages, and posting a comment should still reach the server. The share button should open the share screen with the post's tid, so the circle option is visible.